Many of the date and weekday widgets, and the notification listener, read `LauncherState.apps` into a local variable that is never used afterwards. This leaves dead code, extra imports and likely lint warnings. The widgets should behave exactly as they do now, just without this clutter.

In `DayDateWidget2`, both the constructor path and `scheduleRefresh()` build a `DateTextRefresher2`, assign `LauncherState.apps` to a local `apps` list, and then post the refresher with a 350 ms delay. That local list is never read. A plain static field read has no side effects, so removing it changes nothing at runtime. With the local gone, the `ListEntry` and `java.util.List` imports have no other use in this file. The `LauncherState` import stays, because I shouldn't assume nothing else in the class references it.

The same leftover appears in the other date views and in `NLService`, so I remove it everywhere at once. In `NLService` I keep the `List` and `ListEntry` imports, because `folderList` still uses them. There is no new behaviour to test. What matters is that the project compiles with no unused-import warnings and that widgets still refresh after the same 350 ms delay.